Two problems show up around small enemy boats and their welded sailors. When a boat is recycled and sent back to its spawn point at x -1 or 50, only the hull is teleported. Any sailor still welded to it stays where it was and is then dragged or snapped across the screen by the weld. When a hard contact knocks a sailor off, the game can crash or act erratically. The code keeps reading the sailor's weld joint after that joint has been destroyed. The wanted outcome is that respawned boats arrive with their crew in place, and knocked-off sailors detach reliably every time.

When a boat is recycled, the reset path in SmallEnemiesPool calls setTransform directly on the hull body: even indices go to (-1, 42) and odd ones to (50, 42), both with angle 1. Only that one body moves. A sailor still welded to the hull keeps its old position. The weld then has to pull it across the map, or it fights the hull. The following check, getJointList().isEmpty(), sees the existing joint, so the stale sailor is kept rather than replaced. I want the hull and every body welded to it moved together. I plan to route all of these resets through a shared WhaleMain.moveWithCrew helper. Each pool has the same spawn code, so I don't want a separate crew-moving loop in every pool. AlienEnemiesPool, XLEnemiesPool, XLPirateEnemiesPool and XXLPirateEnemiesPool get the same replacement.

The crash comes from the sailor-sinking branch of the contact handling. It calls mPhysicsWorld.destroyJoint(joint) first. It then calls joint.getBodyA() or joint.getBodyB() several times to set user data and linear velocity. Once the world has destroyed the joint, those getters read a joint that no longer exists, which explains the intermittent failures. I could cache the two bodies in locals before destroying the joint. The smaller fix is to move destroyJoint down to just before the return, after the joint's last use. The existing return still keeps the loop from advancing on an iterator whose joint is gone. I'll reword the comment so it says the joint is destroyed after its last use. I still need to check that nothing running between the user-data update and the scream depends on the joint already being gone. Anything that counts a boat's remaining crew through its joint list would see one joint too many at that point.

The two pirate pools have a related problem in their joint-clearing loops. There, a destroyed joint invalidates the iterator in the middle of the loop. In those loops I'll restart the iteration with mPhysicsWorld.getJoints() after each destroyJoint. Separately, I'll fold the split setTransform calls in the water-level clamps onto one line. That is purely cosmetic.

A test should respawn a boat that still has its sailor and check two things: the sailor's offset from the hull stays the same, and no replacement sailor is created. A second test should trigger a sinking contact and confirm the sailor ends up with timeSinkingandHits set and a y velocity of -2.5. It should also confirm the weld joint is gone afterwards, with no crash, for both the A-side and B-side sailor cases.